When someone applies to join a family, the family owner gets no global notification for it. The presenter has title and content text for invites, removals and device removal, but none for join applications. The owner should be told when an application arrives, so that they can grant or deny it without leaving the current screen.

NotificationPresenterImpl turns each Notification subtype into a title/content pair by switching on the type. It covers InviteJoinFamilyNotification, member removal and DeviceRemovedFromFamilyNotification, but there is no branch for an applicant asking to join. So the view never gets the right strings for that case. I'm adding an ApplyJoinFamilyNotification branch that maps to the apply_join_family title and content resources. The content is used as is, with no format call, because I am not putting the applicant's details into the text. If the message later needs to name the applicant, the content string and this branch will need a format argument.

The dialog side in BaseActivity also needs a matching branch. It shows the apply title and content with confirm and cancel buttons, calls QuavoVexRepo.grantApply or denyApply with notification.applicant.applyId, and needs its own confirm/cancel strings. A test should check that an ApplyJoinFamilyNotification produces the apply title and content, and that the other types keep their own strings.